The workout tab binding code still imports Keyboard, TssSource and ZoneType from old package locations, while these types now live elsewhere. The file should compile against the current packages, matching the other zone and viewmodel code, so the project builds again.

This binding-adapter file imports Keyboard from common.models.data.keyboard, TssSource from common.models.data.workout, and ZoneType from common.models.data.zones. The types have moved. Keyboard is now in trainingpeaks.core.model, TssSource is in trainingpeaks.workout.model, and ZoneType is in common.models.data.zone. The companion extension files KeyboardExtKt and ZoneTypeExtKt keep their current imports, so I change only the three type imports. The other zones viewmodels, argument classes and the generated ZoneHeaderRowBinding are moving to the same ZoneType location at the same time. That means there is one ZoneType everywhere and no mismatched enum comparisons.

I could add type aliases or re-exports in the old packages instead. That keeps duplicate homes alive, though, and the rest of the codebase is switching outright, so I follow it. Because only imports change, behaviour should stay the same. I still need to check that KeyboardExtKt's extension functions accept the relocated Keyboard type. The check here is that the module compiles and that the existing workout tab tests still pass.